Converting dp to px is done by calling a free function `dpToPx(value, context)` that is imported from several different places, including `utils` and `extensions`. This scatters one piece of logic across modules. Call sites should all use a single shared dp-to-px conversion, so there is one source of truth and the usage is consistent.

In RewardNodeItem, the divider view between reward nodes gets its LayoutParams by calling the free function `dpToPx(0, ...)` for width and `dpToPx(6, ...)` for height, with weight 1f. Its bottom margin comes from `dpToPx(15, ...)`. Every call passes `BaseApp.appContext()` and then calls `.toInt()`. Other files import the same-named function from `utils` or `extensions`. The goal is to move everyone onto one shared conversion, the receiver-style `dpToPx` on Int in `app.ext`, so this item switches to `0.dpToPx(...)`, `6.dpToPx(...)` and `15.dpToPx(...)`.

The context argument, `.toInt()`, the 1f weight and the loop condition that skips the last node all stay exactly as they are. Only the call form changes. I still need to check this file's imports so that `app.ext.dpToPx` resolves and no stale import is left behind. A test, or a quick on-device check, should confirm that the divider height and bottom margin in pixels match what the old function produced.